The way `getOkClient` in `NetManage` builds its OkHttp client is hard to read. It has redundant parentheses around the builder, an explicit `this.` qualifier, and `L`-suffixed literals. The client should keep exactly the same behaviour, just in idiomatic style, so it is easier to maintain and review.

Right now `getOkClient` wraps `new OkHttpClient.Builder()` in extra parentheses and calls `this.getInterceptor()`. It passes the timeouts as long literals: 10L for connect, 20L for read and write, all in `TimeUnit.SECONDS`. None of that noise changes behaviour. It only makes the line harder to scan next to the comment describing the timeouts. I plan to drop the parentheses and the `this.` qualifier and write the literals as plain ints. Java widens them to the `long` parameter of the builder's timeout methods, so the values stay identical.

The risk is small. I need to confirm the int literals still resolve to the `(long, TimeUnit)` overloads and not some other overload. I also need to keep the interceptor and all three timeouts in the same order and with the same values, so the comment about 10 s connect and 20 s read/write stays accurate. No test should need updating. A check that the client's configured timeouts match these values would be enough to confirm nothing moved.